Several list adapters import the load-more module and sometimes the base adapter under short, unclear aliases (such as `d_2` and `b`), which makes the class headers hard to read and search. They should name `LoadMoreModule` and `BaseQuickAdapter` directly, with no change in behaviour.

Right now GzFsAdapter imports LoadMoreModule under the alias `d_2` and then lists `d_2` among its supertypes. MoneyListAdapter, PoiAdapter, HelpCircleAdapter, HelpOrderAdapter, HistoryAddressAdapter, RecommandUserAdapter and the anonymous adapter in PresonBaomingInfoActivity use the same alias. Several of them also import BaseQuickAdapter as `b`. The aliases have no clear meaning. A reader has to go back to the imports to find out that these classes are quick adapters with load-more support, and a search for LoadMoreModule finds only the import lines, not the class headers. I'm dropping the `as` clauses and using the real names at each use site. This is purely a rename, so what gets imported and the supertypes of each class stay the same.

The edge cases are any other place in these files that still uses `d_2` or `b`. HelpCircleAdapter's nested ApplyAvatarAdapter, for example, also extends `b`, and every such use has to switch along with its import or the file won't compile. One file imports R under aliases like MainR and SdkR. Those are unrelated and I'm leaving them alone. Other adapters in the project probably use the same aliases and still need a look. No new test is needed. A clean compile, plus load-more still firing on these lists, is enough to confirm the rename.